The order screen hands a reload callback to HomeConfig, and that callback still points at the order fragment after the fragment's view is destroyed. A closed or recreated order screen therefore stays reachable and can still be told to reload. Once the view is gone, the callback should be dropped. A newer screen's callback must not be disturbed.

Right now the fragment sets HomeConfig.orderRefreshAction to a fresh lambda that calls loadOrders(). That lambda captures the fragment, and nothing ever clears it. A destroyed fragment is kept alive by the global, and an outside trigger would reload orders on a screen that no longer has a view. To fix this I keep one lambda instance in a field, assign that field, and in onDestroyView reset the global to HomeConfig.EmptyAction. A blind reset would be wrong, because after recreation the new fragment's onViewCreated may already have installed its own action before the old fragment's onDestroyView runs. So I clear the global only if it is still identical to this fragment's own lambda, using a reference check (===).

The test should build the activity, recreate it, and assert that exactly one OrderFragment exists. After destroying the activity it should check that orderRefreshAction is HomeConfig.EmptyAction. HomeFragment probably has the same problem with its location and address listeners, so it gets matching removals in onDestroyView.